The parameter and local names in the XMPP manager class are misleading. The address argument of the one-to-one send path is called `msgBody`, but it holds a user JID. The group send path has the same problem: its `msgBody` is really a room JID. The boolean in the chat-created callback is called `able`, and a local variable is misspelled `msgBoby`. Anyone reading or calling these methods can easily pass the message text where the recipient belongs. I'd like the names to say what each value is, with no change in behaviour, so the code is safe to maintain.

Right now `setFileMessage` and `sendMessageToOF` take a first parameter named `msgBody`. That value is passed to `createChat` and to `msg.setTo`, so it is the recipient's JID. The actual body is `contentBody`, which goes into `msg.setBody`. `sendMucMessageToOF` has the same mix-up: its `msgBody` is handed to the `MultiUserChat` constructor and to `setTo`, so it is a room address. Inside the listener, the chat-created callback names its boolean `able`. Smack uses that flag to say whether the chat was created locally, so `createdLocally` fits. The received body sits in `msgBoby`, which is just a typo.

I'm renaming rather than restructuring. A single parameter name is the whole source of the confusion, and types or signatures would not help, because both values are Strings. Renaming the parameter of the public `setFileMessage` does not affect its callers, since Java binds arguments by position. Its neighbouring method already calls the address `user` when it calls `sendMessageToOF(user, msg, chatEntity)`, so I'll use `user` for one-to-one sends to match. For the group path, `roomJid` says what the value is.

In the groupchat branch, a local `from2` is set to `message.getFrom()` and then split on "/". The surrounding code seems to already hold `from` for the same message. If so, `from2` only duplicates it, and splitting `from` directly gives the same array. Before I drop `from2` I need to confirm that `from` is assigned from `message.getFrom()` and is not changed before this point. If it has been trimmed to a bare JID, `jids.length >= 3` would behave differently and `memberid` would no longer be set. That check is the one real risk in this change.

Nothing else should need editing, because all the renamed identifiers are parameters or locals. Behaviour must stay the same. A test should send a one-to-one file message and check that the outgoing `Message` is addressed to the user JID and carries `contentBody` as its body. It should do the same for a groupchat send to a room. It should also feed in a groupchat message whose from-address has at least three slash-separated parts and check that `memberid` is still taken from the second part.